The drill context menu in the training detail screen is built on an internal popup-builder type. Callers have to cast its menu field to reach it and dig into an untyped popup helper to close it. That makes the code fragile and hard to read, and it ties the screen to internals that nobody else should touch. The menu should use the standard AppCompat popup menu instead. The entries (edit note, move up, move down, delete) and their click behaviour must stay the same, and the menu must still close when the view tears down its popups.

Right now `showDrillMenu` builds a `PopupMenuBuilder` anchored on the tapped view. Each entry is added by casting `contextMenu.menu` to `Menu2`. "Move up" appears only when the drill's index is greater than 0. "Move down" appears only when the index is less than `session.drills.size() - 1`. "Edit note" and "delete" always appear. On teardown, the cleanup casts `contextMenu.popup` to `v22`, checks `b()`, and then dismisses `j`. I can't tell what these names mean from the names alone. That's the problem: both building and dismissing the menu depend on the internals of a private builder and not on a public API.

AndroidX `PopupMenu` already covers both needs. `getMenu()` returns the `Menu` to add entries to, and `dismiss()` closes the popup and does nothing if it isn't showing. So I'll change the field type to `androidx.appcompat.widget.PopupMenu`. In `showDrillMenu` I'll construct it with `view.getContext()` and the anchor, and replace the four `Menu2` casts with `getMenu().add(...)`. The teardown becomes a null check plus `m.dismiss()`. The explicit `b()` guard can go, because `dismiss()` handles the not-showing case. I'm keeping the index conditions exactly as they are.

I'm deliberately not touching the click wiring in this step. Each returned `MenuItem` is still cast to `o22` and gets its listener assigned to `P`. I still need to confirm that the items `PopupMenu.getMenu()` returns really are that concrete item type. If they aren't, the casts will throw at runtime, and I'd switch to `setOnMenuItemClickListener` on each item. I also need to check the rest of the method for anything that still calls into the old builder. Showing the menu is one example, and it probably needs to become `show()`. Any other file that touches `contextMenu` or still references `PopupMenuBuilder` also needs updating.

A test should open the menu for the first, a middle and the last drill and check which entries appear. The first drill has no "move up", the last has no "move down", and with a single drill only "edit note" and "delete" appear. It should also check that each entry still calls the right listener with the right index and direction, and that tearing down the view closes an open menu without crashing when none was ever shown.